The download-completion continuation still points at the old VoxaDownloadManager and calls a static handleDownloadCompleted. The download code now lives in ExoDownloadTracker, with handleDownloadCompleted as an instance method, so this frame must target that class for completion handling to compile and resume correctly.

ContentItemContinuation is the resume frame for handleDownloadCompleted. It stores its owner as a VoxaDownloadManager in both this$0 and L$0. It keeps a ContentItem in L$1. When invokeSuspend runs, it sets the sign bit on label to show this is a resumption. It then calls the static VoxaDownloadManager.handleDownloadCompleted(null, this$0, this). The owning class is now ExoDownloadTracker, and handleDownloadCompleted is an instance method on it, so the frame no longer matches its caller. DownloadKeyContinuation has the same problem with registerDownload. UriDownloadRemovedNotifier needs the same retyping, and it should read listeners through getListeners().

I retype this$0, L$0 and the constructor parameter to ExoDownloadTracker. invokeSuspend will call this$0.handleDownloadCompleted(null, this). The sign-bit marking and the null first argument stay as they are, because the method probably depends on them to reuse this frame rather than start a new one. I leave the constructor parameter name alone, since renaming it has no effect. ExoDownloadTracker's handleDownloadCompleted signature still needs a check to confirm it takes (Object, Continuation). A test should suspend handleDownloadCompleted, resume it, and confirm the completion logic runs once on the same frame.